The MSP request action code builds its queries with bare numbers. Join types appear as `1`, and criteria comparators appear as `0`. A reader has to know the query library's numbering to tell that these are left joins and equality checks. The same pattern runs through the request action base class, the API menu utility, the approval and project template utilities, and others. I want these calls to state their intent by name, with no change in the rules or menus returned. A reviewer can then check the account filtering logic at a glance instead of decoding magic numbers.

In `getActionTriggerDO`, this class loads POST rules for a module. It joins `RuleDefinition` to `Rule_ActionsAccountMapping` with join type `1`. It then filters on MODULE and TYPE with comparator `0`, case-insensitive through the `Boolean.FALSE` argument. It keeps rows where ACCOUNTID equals the current account, or where ACCOUNTID is null, again using `0`. `getMenuItemsSelectQuery` does the same kind of thing: it joins `MenuAction` to `MenuActionAccountMapping` on MENUID with `1`, so that `addAccountDetailsToMenu` can read ACCOUNTID. Nothing is functionally broken. The trouble is that `1` and `0` are opaque, and the null-ACCOUNTID branch only makes sense if the join is outer.

The library already names these values. `Join.LEFT_JOIN` and `Join.INNER_JOIN` cover the join types. `QueryConstants.EQUAL` covers the comparator, and sibling files also use `QueryConstants.IN` where they have `8`. I'll swap the literals for those names and add the `QueryConstants` import. I'm not introducing local constants or a helper for "account-or-null" criteria. That would add a second vocabulary alongside the library's, and it would change more than readability calls for. The mapping has to be exact: I am assuming `1` is a left join and `0` is equality. The comment in the rule query supports that reading, since it says rules "whose ACCOUNTID is null" are kept. That only works if unmatched rule rows survive the join, which is left-join behaviour. Elsewhere, the inner joins that currently use `2` become `Join.INNER_JOIN`. Before relying on this, I still need to confirm the constant values in the library itself.

One edge case stays exactly as it is. The null check goes through the `Criteria` constructor with a null value and EQUAL. I'm keeping that form rather than switching to some IS NULL construct, because the goal is zero behavioural change. The library probably turns a null EQUAL into IS NULL, and the current code depends on that. I'll also rename `joinCol11` to `menuIdCols`, since the name carried no meaning. The sibling API utility's singleton field gets a clearer name too.

The same literals show up in `RequestActionExecutionUtil`, `MSPAPIActionMenusUtil`, `MSPRequestMLAUtil`, `MSPProjectTemplateUtil`, and probably further files. Each needs the import and the named constants. I should grep for `new Join(` and for `new Criteria(` calls whose last argument is numeric, so none are missed. The search also has to catch calls spread across lines, like the ones in the approval utility.

Tests should pin down that results don't move. For a given module and account, the POST rule set should include rules mapped to that account and rules with no mapping, and exclude rules mapped to other accounts. The menu query should still return menus without an account mapping row, which guards against accidentally using an inner join. Comparing the generated SQL before and after for these queries would be the most direct check.